When the employee opens the Compose tab of the inbox and the server answers the communication-type request with an error, such as a 500, the progress spinner never goes away. The screen looks stuck loading forever, even though the request has already finished. The spinner should stop whenever any answer comes back, so the user can see that loading is over. A test should cover this failed case alongside the existing compose validation checks.

Right now `ComposeApi` shows `progressBar` before it queues `getCommunicationTypeList`. `CommunicationCallback.onResponse` hides the bar only inside the `response.code() == 200` branch. A non-200 answer still arrives through `onResponse`, not the failure path, so nothing hides the bar in that case. The comment in `ComposeApi` already claims the callback hides it "on a 200 or a failure," which is probably why the gap went unnoticed. The fix is to hide the bar at the top of `onResponse`, before the code check. The list is still replaced only on a 200. I prefer this to adding an else branch, because hiding the bar depends on getting an answer at all, and the list update is a separate concern. I'll also update the comment to say "any answer or a failure." The offline path shows no bar and needs nothing.

For the test, the existing `openCompose` helper waits until `getCommunicationAdapter()` is non-null. That never happens on a failed load, so the wait would hang. I'll split out a `composeTab` helper that only opens the inbox and finds the fragment, and keep `openCompose` as that plus the wait. I'll extend the existing validation test: after its checks, `server.failWith(500)`, open a fresh tab, and wait for the progress bar to become `View.GONE`. That pins the fix to a non-200 response specifically.